Amounts typed in the deposit screen sometimes reach the server one thousandth short. A value like 12.345 can arrive as 12344 instead of 12345. Deposit and gift amounts should be stored as the nearest thousandth of what the user typed, because otherwise balances drift.

Right now the deposit path scales the parsed `amount` and `smallamount` by 1000 and casts to long. That cast truncates toward zero. Many decimal inputs have no exact binary form, so `amount * 1000` can come out as something like 12344.999…, and the cast then drops a whole unit. The existing comment even says the value is "truncated", which is the wrong behaviour for money. I'll switch both `setAmount` and `setGift` to `Math.round`, so the result goes to the nearest thousandth, and I'll fix the comment to match. `Math.round` on a double already returns a long, so no cast is needed here.

The same pattern shows up across other fee, account and deposit-to-receive screens. Those need the same fix so that all of them agree. The points-mode branch and the `amountBack` sum keep their logic and now work from rounded values. Non-numeric text still gives 0. A test should check that 12.345 becomes 12345, that inputs whose binary product lands just below a whole number round up, and that a 10 gift in money mode brings the 100 deposit to 110000.